The alarm-message model class in the account package is being renamed as part of a wider refactor, and its message parser already uses the new type. The message list adapter still refers to the old class, so the build breaks until it follows.

Right now `getView` checks that `position` is within `activity.deviceMessages` and casts the element to `AlarmMessage`. It then puts `sendTime` in `titleView`, `title` in `summaryView` and `serialNumber` in `dateView`. The parser now builds `DeviceInfo` objects for each `MsgGroup` and implements `RecordQuery` instead of `MessageApi`. Once `AlarmMessage` no longer exists, this adapter fails to compile. The renamed class keeps the same public fields, so the only edits needed here are the import, the cast and the comment that names the type. Keeping the old name as a subclass alias is not possible because the class is `final`, so I'm just switching references.

The bounds check, view reuse through `MessageViewHolder`, and the field-to-label mapping all stay exactly as they are. I still need to check how the activity declares and fills `deviceMessages`, since the cast relies on its elements being the renamed type. A test should confirm that a row still shows `sendTime`, `title` and `serialNumber` in the same three labels.